When the user clears data on the review-order screen, the legal-agreement check currently reports its outcome through a callback that does not behave the way this screen needs. The check's result should go to a handler that dismisses as intended, so the screen responds correctly after the user clears data.

Right now onClearData in ReviewOrderActivity calls LegalTermsHelper.validateLegalAgreement with footerContainer and a new LegalAgreementCallback(this, 22). The helper runs the check, but the callback that gets the result is LegalAgreementCallback, which is probably meant for a different flow. I want the clear-data path to go through DismissCallback instead. That class already exists in app.callbacks and takes the same arguments, the activity and the code 22. So this is a one-line swap of the callback plus swapping the import, and it needs no new class or change to the helper. I still need to check whether LegalAgreementCallback is used anywhere else in this file before I drop its import.

I also need to confirm that DismissCallback reads request code 22 the same way. If it does not, the code has to change as well. A test should clear data on this screen and check that the resulting callback dismisses, and also that footerContainer is still the view passed to the helper.